The demo-movement block in StageView's update logic declares a local Position as `Pos`, capitalised like a type. Every other local nearby, such as `dwPosX` and `bCheck`, starts lowercase, so a reader can mistake the variable for the `Position` class or a static member. Please rename it to follow the lowerCamelCase convention for locals, with no change to behaviour.

In this method a fresh Position is created and stored in a local named `Pos`. Inside the `mDemoState` switch it gets its x set to `(int)dwGoalPosX` when the horizontal goal is reached and its y set to `(int)dwGoalPosY` when the vertical goal is reached. After that it is overwritten with `(int)dwPosX` and `(int)dwPosY` and handed to `mAllyManager.move`. The only problem is the capitalised name. Every other local here uses lowercase-first naming, so `Pos.x` reads like access to a static field on a type.

The fix is purely a rename to `pos`. I rename every use in the method so that nothing still refers to the old name. The earlier goal assignments are overwritten before `move` is called, and I leave that as it is, because this task is about naming only. I should check that no other local or field called `pos` exists in this scope and would be shadowed or collide. The Hungarian-style `dw` and `b` prefixes on the other locals also stay as they are. No other file refers to a method-local, so nothing outside this method changes. Existing tests, if any cover the demo movement, should pass unchanged, and a successful compile is the main check.